Tearing down an outgoing call leaves the media engine alive. When the user hangs up from the call window, the call only disconnects its WebRTC client. The peer connection factory behind it is never released, so every call leaks a native factory and its resources. Separately, while an outgoing call is connecting, the audio mode is set to the classic in-call mode when it should be communication mode, which is what a VoIP app should request. Hang-up should fully release the media engine, and connecting should put audio in communication mode. Tests should pin down both.

Today, when the call ends, Call calls webRTCClient.disconnect() and nulls the reference. According to its own class comment, WebRTCClient's disconnect is meant to be repeatable and dispose is the full release. But dispose currently frees only the connection state and the audio device module and never touches the factory. So a hung-up call keeps a live PeerConnectionFactory, and nothing else owns it afterwards. While connecting, setSpeakerphoneOn also puts the AudioManager into MODE_IN_CALL, which is the telephony mode, not the one meant for a VoIP session.

The fix is to have Call dispose the client rather than disconnect it, since the reference is dropped straight after anyway. Dispose then also calls factory.dispose() after the audio device module is released. I keep that order, with connection state first, then the module, then the factory, and update the comments to match. Inside the existing try block a failure is logged rather than thrown, as before. Since the client is thrown away at that point, disposing it once there should be fine. I still want to check that no other path disposes the same client a second time, because a second factory.dispose() would probably fail. The mode change is a one-word swap to MODE_IN_COMMUNICATION, and I'll reword the comment the same way.

For tests in OutgoingCallTest, I generalise the reflection helper that reads outgoingSoundMediaPlayer into a field(owner, name) helper that works on the owner's runtime class. Then ringing() and the new checks share it. The hang-up test gets a name saying what it now proves. It grabs the factory from the call's webRTCClient before clicking hang-up, and afterwards asserts that createAudioSource throws IllegalStateException, which is how a disposed factory probably reacts. Grabbing the reference first matters, because Call nulls webRTCClient on teardown.

The outgoing-flow test should assert that the audio mode is MODE_IN_COMMUNICATION once offer and trickle have reached the server. The connection has been built by then, so the mode must already be set.